The add-book-page screen has no test for a background image failing to load because the server is gone. The wanted coverage: picking a background after losing the server shows the "获取资源失败~" toast and closes the page. Today nothing would catch a regression there.

The existing tests for this activity cover the happy path: open the page, pick a background, and check that the layers stack and the picker closes. None of them covers a failed image fetch. The page probably loads backgrounds from the local test server that the test class starts. When that fetch fails, the user should see "获取资源失败~" and the page should finish rather than stay half-built. I'll add a test that opens the page and switches to the background tab via rbBg. It takes the first item from the BackdropListFragment's recycler view while the list is still available. Only then does it stop the server, so the list itself has already loaded and only the image request fails.

Because the load is asynchronous, the test waits on page.isFinishing with waitFor instead of asserting straight away. After that it checks the latest ShadowToast text. Stopping the server is shared state, so I restart it in a finally block with startServer(). Otherwise later tests in the class would break whether this one passes or not.